After the exam screen is recreated, for example on rotation or when the app comes back after the process was killed, the old start and list fragments come back. New ones get stacked on top of them, so the screen can show duplicated or wrong content. Each fragment should exist only once, with the list showing.

Right now fragmentInit builds fresh OldExamShowListFragment and OldExamStartFragment instances on every call. It adds both to fra_exam_content_container, hides the start fragment and commits asynchronously. When the activity is recreated, the FragmentManager has already put back the fragments from the saved state. The new ones are added next to them, so the container ends up holding stale copies. Those copies are not wired to mItemData or to our listeners. Changing the first add to replace clears whatever the framework restored before the start fragment goes in. The list fragment is still added after it, so it stays on top and is what shows first.

I use commitNow instead of commit so the transaction runs before setFragmentListener is called and the fragments are attached in order. The other way would be to check savedInstanceState and find the restored fragments by tag. That means rebinding them to mItemData, and the constructors take that list directly, so I prefer to rebuild. Whether the fragment classes have the no-argument constructors that restore needs still needs a look. A test should recreate the activity and check that the container holds exactly one of each fragment, with the list visible.